The complaint list adapter binds its rows through holder calls with cryptic one-letter names like `o` and `q`. That makes it hard to read and maintain, and it is out of step with the readable holder API. The rows should bind exactly as they do today, but through clearly named calls.

In `convert`, `ComplaintAdapter` writes a 1-based number (`getAdapterPosition() + 1`) into `text_num` and the item label into `tv_title`, chaining `o` for both. It then calls `q` on `img_complaint` with true or false, depending on whether `selectedPosition` equals the adapter position. It is unclear what `o` and `q` do, and several other adapters use the same letters. So I'm moving this one onto `BaseViewHolder`'s named methods, `setText` and `setVisible`, along with its siblings.

The risk is picking the wrong visibility call. `BaseViewHolder` also has `setGone`, which probably collapses the view rather than hiding it. The call I choose must keep the current layout behaviour. `BagCommitAdapter` maps `q` to `setVisible` as well, which supports that reading, but it still deserves a look. The selection logic and the numbering stay untouched. A test should pin two things: the first row shows "1", and only the row at `selectedPosition` shows the complaint icon.